When a step of a network request fails, the handler only logs the exception and hands back null. Callers cannot tell a failure from an unsupported request. Failures should reach the caller as a RemoteException with the cause kept, while unsupported root names still return null.

Right now the handler's single try block catches every Exception, logs it, prints the message and falls through with result still null. The comment above result even says so: callers get null instead of an error. That mixes two cases. An unsupported root name is a legitimate null, but a step that throws, such as an analysis request with no startNode, looks exactly the same to the caller. The method already declares RemoteException, so the natural fix is to rethrow from the catch block as a RemoteException that carries the message and the original exception. I'd rather do that than invent an error element in the response, which every caller would have to learn to parse.

I'll keep the logging and the print before the throw, so failures are still recorded. The "END network request" lines will no longer run on failure, which seems acceptable. The comment needs rewording to match. The test should pin three things: null for an unknown root like other, a RemoteException for networkAnalysisRequest without attributes, and no exception for a config request whose link has a cost of x. That last case probably needs a look to confirm the config path really tolerates it.